In the article reader's bottom sheet, tapping the container row only hides the sheet. On pages covered by pop-ups or walls, that row should instead clear those overlays so the article can be read and scrolled. There is also no quick way to open or close the sheet, and tapping its title should toggle it. The sheet also has to keep compiling and logging against the moved favorites event and analytics classes and the changed favorites calls. Favorite, share, read-more and topic taps must keep working, and the analytics event names must stay the same.

Today `DetailBottomSheet` wires its own clicks with inline lambdas. The container row calls `setVisibility(GONE)`. `buttonThree` sets the behavior to `STATE_HIDDEN`. Each topic button built in `TopicAdapter.getView` starts `MainActivity` with the button text under `main_extra_search`. The title has no listener. The reader activity now has a script that strips fixed and sticky layers from the page. The sheet's container row is where users should trigger it, so simply hiding the sheet from that row is no longer what's wanted.

The other reader screens are moving to shared listener classes in `app.clicklisteners`, each built from an integer code and a target. I will use the same pattern here rather than keep lambdas, so the sheet dispatches the same way as the activity and fragments. The container gets `MixedClickListener(4, this)`, the title gets `DispatchClickListener2(8, this)`, `buttonThree` gets `MenuActionClickListener(4, this)`, and the topic buttons get `ActionClickListener(6, this)`. What each code does inside those classes is not obvious from their names. I still need to confirm that `buttonThree`'s code keeps hiding the sheet. I also need to confirm that the container's code ends up running the overlay script on the reader's web view, probably through the hosting activity.

The listeners live in another package, so the sheet has to expose what they need. `getActivity()` is probably not reachable from there, so I add a static `activityOf(sheet)` that returns it. Topic buttons are given the adapter as their target, not the sheet, so `TopicAdapter` gets a public `sheet` field pointing at the enclosing `DetailBottomSheet`. That lets the listener reach the context and start `MainActivity` with the tapped topic as before. For the title I add `toggle()`. It reads `behavior.getState()` and expands when the state is `STATE_HIDDEN` or `STATE_COLLAPSED`, and hides in every other state. The edge case is a transient state such as dragging or settling, where a tap hides the sheet. That seems acceptable. `toggle()` also relies on `behavior` being set, which only happens once the sheet sits inside a CoordinatorLayout. A title tap before that point would fail, so I should check the order of setup.

Some renames come along with this. `FavoritesUpdatedEvent` now comes from `rd`, and `AnalyticsTracker` comes from `analytics`. The tracker's client field is now `logger`, so the share and read-more events log through `analytics.logger.logEvent`. `addShareParams` becomes `addCommonParams`. The event names `share_bottom_sheet` and `bottom_sheet_read_more` stay unchanged.

The favorites manager's API changed as well. Removal now takes the piece and a flag instead of the id, so I call `removeFavorite(piece, false)`. Adding takes a flag too, so I call `addFavorite(piece, true)`. I should check what those booleans mean in the manager, probably whether to notify or track, so the sheet's favorite button keeps its current visible behavior.

Tests should pin several things down. Calling `toggle()` from hidden and from collapsed expands the sheet, and calling it from expanded hides it. A title tap reaches `toggle()`. A topic button tap starts `MainActivity` with its text as `main_extra_search`, including on recycled buttons whose text was replaced. `buttonThree` still hides the sheet. A container tap leaves the page without its fixed and sticky elements. The favorite button flips state through the new manager calls. Share and read-more still log under the same event names with the same bundle keys.